When a response client fails to attach, it stays registered on the event bus. This happens both when onInitialized returns false and when an exception is thrown after registration. A client whose attach is reported as false should not keep receiving events. It should leave the bus cleanly so that half-initialized clients do not react to traffic.

Today attach stores the bridge and config and calls EventBus.register(this) before onInitialized. That order is deliberate, so that events arriving during initialization are seen. It then returns whatever onInitialized returns. Any exception is logged and turned into false. In both failure paths the registration is never undone, so a client the caller considers unattached still gets bus events. An exception thrown by onInitialized is the likeliest cause; register itself throwing is less likely. I keep registering before initialization and undo the registration on failure: once when onInitialized yields false, and once in the catch block.

One edge case is an exception thrown before register runs, for example while assigning fields. Then the catch block unregisters a client that was never registered. I still need to check that EventBus.unregister tolerates that without throwing inside the catch. Tests should check three things: after onInitialized returns false, the client no longer receives events; after onInitialized throws, the client no longer receives events; and a successful attach stays registered.